The DI factory cases that pull text flows out of SettingsStore (textFlowW, textFlowX and textFlowL) store them in locals typed as IoDispatcher3. That name suggests a dispatcher, not a stream of values, so it misleads anyone reading how MediaPermissionHandler3 and the related consumers get wired. These values should be typed as the standard coroutine Flow, in line with how the rest of the codebase now types these SettingsStore flows.

In ServiceFactory2, case 2 resolves SettingsStore twice and reads textFlowW, then textFlowX. It keeps them as IoDispatcher3 locals and passes them in that order, with appContextHolder and scope, to MediaPermissionHandler3. A later case reads settingsStore.textFlowL into another IoDispatcher3 local, and the comment there already says it is the text flow from SettingsStore, not a dispatcher. So the declared type contradicts that comment. The same mistaken type also appears on continuation fields in other files, such as ProducerContinuation5.owner, ResumeContinuation21.function, SuspendingCallA.owner and SharedFlowContinuation.sharedFlow. It shows up in DependencyFactory's textSizeFlow local as well.

The fix is to type these locals as kotlinx.coroutines.flow.Flow and add that import. Inventing a better-named custom interface would just repeat the confusion. Flow also matches what SettingsStore's fields and the consumers' constructor parameters are being moved to. I am not changing behaviour. The W-then-X resolution order stays as it is, because the constructor depends on that order, and so do the SuspendWorkLambda and derivedFlow wiring. The local names ioDispatcher3, ioDispatcher32 and ioDispatcher33 stay too, to keep this change narrow, even though the names now read oddly.

For this to compile, SettingsStore's textFlowW, textFlowX and textFlowL fields must be declared as Flow, or as a subtype of it. MediaPermissionHandler3's constructor and whatever consumes textFlowL must accept Flow. I still need to check those classes. A test should resolve MediaPermissionHandler3 through the module and confirm it receives SettingsStore's W flow first and X flow second. It should also confirm that the textFlowL consumer is built without a ClassCastException.